Our composable lambda holders, TrackingDetailContent among them, implement the unclear J2.e_2 interface with a method named j. Kotlin code that expects a standard two-argument function cannot call them directly. They should be plain Kotlin two-argument functions.

Right now TrackingDetailContent implements J2.e_2, and its entry point is j(Object, Object). That method casts the first argument to the composer J.p_2, checks the second as an Integer, then replays the LabeledValue call with the stored title, subtitle and color. The same pattern runs through many sibling classes: PreviewLambda, ComposableContent, TrackCardContent, the recomposers, and also LocationCoroutine, which is a coroutine body and not composable content. So the need is shared. Each of them should be a real kotlin.jvm.functions.Function2, so it can go wherever Kotlin expects a two-argument lambda.

I'm going to implement Function2 and rename j to invoke, leaving the body as it is. A wrapper adapter around J2.e_2 would be possible, but it would add an extra object for every lambda. Keeping J2.e_2 as well would split callers between two method names. Callers that still call j, and any code that casts to J2.e_2, probably need a look. The low-bit forcing of the changed flags has to stay exactly as it is. A test should pass a composer and an Integer through invoke and confirm that LabeledValue receives the same arguments as before.